The login screens are inconsistent with one another. Their setup hooks have different names: some screens use initViews, applyTheme and bindListeners, and others use applyStyles and setListeners. They also read the cached organisation through differently named accessors, and they ask the login config about skipping under two different names. I want every login screen to follow the common splash-activity lifecycle and the same store and config API. That way new login variants, such as an external-id screen, can plug in without per-screen quirks. Behaviour must stay the same.

Right now this email/password login screen overrides initViews, applyTheme and bindListeners. Inside initViews it gets the Site from level3.organisationRepository(this). It then hides skipLoginButton and centres resetButton when the "isChild" extra is true (the default is false) or when getLoginConfig().isSkipLoginEnabled() is false. The phone/PIN screens do the same thing under other names: applyStyles, setListeners, getOrganisationRepository and isSkipLoginAllowed. This probably happens because each screen has grown against its own idea of what BaseSplashActivity offers, so the base class cannot drive all of them the same way.

My plan is to rename the three hooks to the base class's onLoadContent, onRefreshContent and onLoadStart. Theme and status-bar work goes in onRefreshContent, which is a slightly surprising name for it. I will switch to level3.createStore(this) and use isSkipLoginAllowed, the name the PIN screens already use. The alternative would be to keep the old names as aliases in the base class, but that would keep the drift alive. The other login activities have to change in the same pass so that nothing still overrides a hook that no longer exists.

One thing I still need to check is that the base class calls onLoadContent before onLoadStart. onLoadStart sets listeners on buttons that are found in onLoadContent, so the wrong order would give null references. I also need to confirm that createStore returns the same cached organisation. The start screens' helpers that open login lose their private modifier, which is probably so that click listeners or tests can reach them. Tests should check three things: skip is hidden and reset is centred when isChild is true, the same happens when the config disallows skipping, and skip stays visible when neither condition holds.